The photo details screen's data binding matches variables by hard-coded numeric ids: 65 for photoFragmentViewModel and 4 for bean. These numbers silently go stale whenever the set of binding variables changes, so setVariable can reject a valid variable or route it to the wrong setter. The binding should follow the project's actual variable ids, so that binding keeps working as layouts change.

Right now setVariable in ActivityPhotoDetailsBindingImpl compares the incoming id against the literals 65 and 4, and setBean announces the change with notifyPropertyChanged(4). The only link between those numbers and the variable names is a comment. The project's BR class assigns these ids, and they can shift when variables are added or renamed anywhere. When that happens, this class keeps its old numbers. A caller passing the current id for bean would then get false back, or hit the wrong cast. Listeners waiting on the bean property would never hear about it. The sibling binding classes have the same problem. "item" appears as 20 in some of them and 40 in another, which probably means at least one set of literals is already out of date.

The fix is to import com.zy.parent.BR and use BR.photoFragmentViewModel and BR.bean in both the comparisons and the notification, so the compiler keeps them aligned. I leave the dirty-flag bit 0x4L alone, because it is local to this class and not a BR id. I'll also update the comments that quote the numbers. The same replacement goes into the other binding classes. Any literal still left in them, such as 91 or 66, still needs a look. A test should check that setVariable(BR.bean, …) and setVariable(BR.photoFragmentViewModel, …) both return true and set their fields. An unknown id should return false. A registered property callback should receive BR.bean after setBean.